Keyboard and view helpers are split across several overlapping utility classes: two keyboard helpers in the design module and a separate app-level one. Controllers import whichever one they happen to find. We want a single shared helper used everywhere, so the behaviour stays consistent and there is one place to maintain.

In this controller, the back-navigation path takes a local copy of activity so the null check can smart-cast. It hides the keyboard through KeyboardUtils2.hideKeyboard and then calls onBackPressed. Other controllers do the same thing through KeyboardUtils2, through the design KeyboardUtils, or through the app's own KeyboardUtils. So there are three classes for one job, and a fix made in one of them will not reach screens that use another. I am folding these callers into one ViewUtils in the design utils package. Here that means only swapping the import and the call. The null guard and the order of hiding before going back stay as they are.

There are other places to update. Callers that pass a method reference probably need ViewUtils.Companion::hideKeyboard. The dpToPx user moves to dpToPixels. After that, the old classes still need a check for leftover references before anything is deleted. A test should confirm that back navigation still hides the keyboard before leaving, and does nothing when no activity is attached.